The application class builds against unreadable library names: its base class is `r0.b_2`, it calls `r0.a_2.l`, and it initializes ads through `MobileAds.a` with an `m2.c_2` listener. These names are hard to read and maintain. The class should use the documented multidex and Mobile Ads APIs and keep the same startup behaviour.

Today `MyappClass` extends `r0.b_2`. In `onCreate` it calls `super.onCreate()`, then `r0.a_2.l(this)`, then `MobileAds.a` with an anonymous `m2.c_2` whose `a(m2.b_2)` callback is empty. Judging by the rest of the class, these are probably the multidex application base, the multidex install step and the ads initialization entry point. I'll switch to `MultiDexApplication`, `MultiDex.install(this)` and `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The order inside `onCreate` stays the same. `MultiDexApplication` probably already installs in `attachBaseContext`, so the explicit call is likely redundant, but it does no harm. The static block that loads "native-lib" is untouched.

This can't be done in this file alone. `LaunchScreen`, `VideoDownloadActivity`, `ApiService` and `ServiceFactory` use the same kind of names for the ads, Retrofit and OkHttp APIs, so they move to the readable names together. The build dependencies for multidex, Retrofit and the Gson converter probably need checking too. A test should confirm that the app starts and that the native methods still bind. It should also confirm that ads initialization finishes without blocking the launch.